The generated view binding classes, starting with LayoutOnBoardingQrAddMoneyBinding, call the ViewDataBinding base constructor and bind helper with arguments in the wrong order, and call a helper with an unclear name. They should use the standard data binding API so the project builds and binding works.

Right now the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) casts the result of a static g(view, layoutId, component). The data binding library's ViewDataBinding probably takes the binding component first, then the root view, then the count of observed local fields. Its static binder probably takes component, view and layout id in that same order. So these calls likely fail to compile against the real base class or resolve to the wrong thing. I could add adapter overloads with the old order to ViewDataBinding, but I don't own that class. Matching its real signatures is simpler.

I only reorder the arguments and call bind instead of g. The observed-field count stays 0 here; ActivityActivatePinBinding keeps its 1, for toolBar. The casts and their ClassCastException comments stay too. The same fix has to go into every binding class that uses the old order, so I need to check the rest of the project. A test should check the build, that bind returns the right binding type for a view inflated from R.layout.layout_on_boarding_qr_add_money, and that it throws ClassCastException for a view belonging to another binding class.